Sharing a photo by e-mail from the share screen is broken in two ways. On Android 7 and newer the mail app gets a plain file path it probably cannot open, and on a phone with no mail app the tap crashes. Mail sharing should attach the photo on every supported version and show a short message when no mail app exists. Separately, the rating circle's animation keeps looping after the user leaves the screen, and it should stop.

Right now the mail share builds an ACTION_SENDTO intent with "mailto:" data and puts a "file://" URI of imagePath into EXTRA_STREAM, then calls a(intent) with no guard. From Android N on, a file URI passed to another app is probably refused, so I build a content URI through the file provider with the authority of the package name plus ".provider" (the helper android.support.v4.a.c.a, whose name is unclear), and I still need to confirm that provider is declared with a path covering the photo. Setting FLAG_GRANT_READ_URI_PERMISSION alone is not enough here, because ACTION_SENDTO does not copy EXTRA_STREAM into the clip data the way the send actions do. So I set the clip data to a raw URI item myself, add the flag, and keep the content URI in EXTRA_STREAM. Below N the old file URI stays. I catch ActivityNotFoundException around a(intent) and toast "No e-mail app found." instead of crashing.

The rating circle's onViewDetachedFromWindow is empty, so leaving the screen does nothing and the loop keeps rescheduling itself. Setting ratingDone to true there ends it, the same way a rating does. The tests should check that the mail intent has a content scheme, that the same URI is the first clip item and that the read flag is set, that the toast appears when no activity resolves, and that after destroying the screen mid-wait no main-looper task is still scheduled.